When the date changes and account settings are re-read, a failure while reading them leaves the settings cursor open. This is because the error is swallowed before the cursor is closed. The cursor should always be released, whether or not reading succeeds, so database resources don't leak.

In DateChangedThread the cursor from service.accountDb.getSettings is declared inside the try block. It is closed only at the end of the happy path, just before service.getString(R.string.android_version). If anything throws first, the empty catch swallows it and the cursor is never closed. That could be getString on an empty result, getColumnIndexOrThrow for a missing column such as SERVER_NAME, or a failed parse. The swallowing itself is intended, because the ping restart and AppState.pingRestartPending must still run afterward, so I keep the catch as it is.

I'll move the cursor declaration above the try, initialised to null, and add a finally block that closes it when it is non-null and not already closed. A try-with-resources block would be tidier, but it probably depends on the platform level this code targets. The finally approach also leaves the existing explicit close in place without a double close. If getSettings itself throws, cursor stays null and the guard handles that. A test should make a column lookup throw and check that the cursor ends up closed and the ping restart still happens.